The message detail screen uses its own message model, separate from the one the message list uses, even though both describe the same message. The detail screen should take the same message type as the list, so the two stay consistent and the model is kept in one place.

Right now MsgDetailActivity implements MsgDetailView, and its showMsgDetail receives a MsgInfoEntry.MsgDetailBean. It builds an inline-styled HTML header from getTitle and getUptime and places it before the message body. That nested bean probably repeats the fields already on MsgListEntry.MsgDataBean. Any change to the message fields then has to be made twice, and the two can drift apart. I am switching the view contract and this activity to MsgListEntry.MsgDataBean. I am not adding a conversion step from one bean to the other, because a conversion would keep the duplication in place.

The single-message reply wrapper still needs a code and a message, but its message field should be typed as the list's bean. MessageDetailPresenter probably passes the parsed reply straight to the view, so it needs a look. I also need to confirm that MsgDataBean exposes getTitle, getUptime and every other getter the activity uses for the body. A test should check that a singleMsg reply parses into the shared bean with title and uptime filled in, and that the detail screen still renders the header.